The subbeat and speed sliders in the settings panel open at a position that has nothing to do with the metronome's actual values. Until the user moves a slider, the display disagrees with what the metronome plays. Each slider should start at the model's current value, so the controls always show the real setting.

Today SubBeatSlider builds its JSlider with only the bounds 1 and Metronome.MAX_SUBBEATS. That puts the knob at JSlider's default middle position. The model keeps its own subbeat default until stateChanged fires and calls metro.setSubBeats. SpeedSlider has the same problem with its 10–250 range and the model's bpm of 100. A comment even documents this gap. I don't want to push the slider's value into the model at construction, because that would silently override the model's default. Instead I'll pass metro.getSubBeats() (and setting.getSpeed() in SpeedSlider) as the initial slider value. The model stays the source of truth. The stale comments in stateChanged, in SpeedSlider and on Metronome's bpm field need updating too.

One edge case: if a model value fell outside the slider bounds, JSlider would probably throw. The subbeat upper bound is MAX_SUBBEATS, and 100 sits inside 10–250, so the defaults look fine. The subbeat default still needs a check against the lower bound of 1. I also need to look at how the label text gets its initial caption. A test should build a SettingsPanel, check that each slider's value equals the model getter and that the label shows its caption, then move the slider and check that the model and label follow.